readFileContent in CommonUtils glues a file's lines together with no separator, so a file with "a" and "b" on separate lines comes back as "ab". Callers reading multi-line files lose the line structure. It should return the lines joined by newlines, keeping the empty and missing-file behaviour.

Right now readFileContent wraps the file in a UTF-8 BufferedReader and appends each readLine() result straight into a StringBuilder. readLine() strips the terminator, so every line break disappears. It returns null when the file is missing, "" for an empty file, and on an IOException it returns whatever was read so far. I want to put a single '\n' between lines. Appending '\n' after every line would be simpler, but it adds a trailing newline even when the file has none. So I only write a separator before each line after the first, which a firstLine flag handles.

The edge cases follow from how readLine() works. A trailing newline in the file still gets dropped, so "a\nb\n" reads as "a\nb". CRLF files come back with plain '\n'. Blank lines in the middle are kept as empty segments. I'll update the doc comment and the in-loop comment. Tests should cover "a\nb", a trailing newline, an empty file giving "", and a missing file giving null. Callers that relied on the concatenated form probably need a look.